Several identifiers in the app are misspelled or have awkward names. In BaseActivity, the dialog helpers call their negative-button parameter "nagative". Other classes have similar problems, such as FilterFragment's underscore-style getters and a doubled "Toast" in a ViewPagerActivity method name. These names make the code harder to read and search, and they make the shared dialog helpers look careless to anyone calling them. The wanted outcome is consistently spelled, conventionally named identifiers throughout, with dialog behaviour, button labels and every caller left working as before.

BaseActivity has four confirmDialog overloads. Each one accepts the positive and negative labels as either a string resource id or a String. The id versions turn ids into text with PSGlobal.PSLocalizedString and then call the all-String version, which builds a MaterialDialog with iconRes, title, content, positiveText and negativeText and wires up onAny. The autoDismissChoiceDialog helper takes an int for the negative button and passes it to negativeText. In every one of these methods the parameter is spelled "nagative". Nothing is broken at runtime. The problem is only readability and consistency.

I'm treating this as a pure rename. In these methods the only change is "nagative" becoming "negative", in each signature, in the forwarding calls and in the negativeText calls. The parameter types and order stay exactly the same, so overload resolution for existing callers doesn't change, and the int-versus-String combinations still pick the same overloads. Parameter names are not part of a Java method signature, so callers of the protected helpers need no edits for this part. I'm leaving the broader structure of the overloads and the MaterialDialog builder chain alone, because changing those would mix behaviour changes into a cleanup.

The other renames have wider reach. get_enhanceType and get_colorType on FilterFragment become getEnhanceType and getColorType, which means updating ImageProcessingActivity and ImageProcessingScreenTest, and any other callers still need a look. ViewPagerActivity's showToastToastPageIndex becomes showToastPageIndex at its definition and both call sites. oldNote in the OCR branch becomes oldOcr. In DocumentActivity, the btnSaveToGaller fields get their missing "y" and shouldShowselectAll gets proper capitalisation. The redundant local copies and the unused page1 in deleteClicked and copyClicked can go, and copyClicked's sortTitles becomes optionTitles since it holds copy options. Removing the local selectedPageList copies is safe only because the field has the same name, so the remaining references read the field.

No new behaviour needs testing. The existing ImageProcessingScreenTest should keep passing under the renamed getColorType, which confirms that colour and gray toggling and the button label are unchanged. A full compile catches any missed call site.